When a user turns on gesture unlock, the security center starts the gesture-setup page and checks the result with a bare request code of 1. The other flows use named codes. The setup flow should use the same named code on both ends, so the returned result is matched reliably and the switch shows the stored gesture state.

Right now the branch that enables the gesture lock passes type 0 and calls startPagementForResult with a literal 1. The result handler then tests requestCode == 1 and resyncs switchBttn from app.getGesturePassword(). The change flow, by contrast, is keyed on GESTURE_CHANGED. A magic number on one side is fragile. If someone edits one end, or if another request already uses the value 1, the setup result gets missed or misrouted. The class already has a GESTURE_SET code, so I use it at both the launch and the check, and they can't drift apart.

I still need to confirm that GESTURE_SET doesn't collide with GESTURE_CHANGED or with any other request code in the class. If its value isn't 1, behaviour stays consistent anyway, because both sides change together. A test should enable the gesture lock, return from setup with and without a saved gesture, and check that the switch matches. It should also check that the change flow still only acts on RESULT_OK.